The known-damages block on the review screen still builds its spacers with the generic `size` argument of `SpaceUiData`. These spacers only separate stacked items vertically. They should state that as a height, like the other screen mappers, and the gaps on screen should not change.

In `buildKnownDamagesList`, `ReviewUiDataMapper` adds a title, then a `SpaceUiData(size = spaceLarge)`, the damages list, a second spacer of the same size and a thin divider. `SpaceUiData` is moving to several optional named arguments: `space`, `height`, `spaceDp`, `data` and `size`. `SpaceViewDelegate` now takes the first non-null of these, in that order, and still applies the value to both the width and height of the `Space` view. Many mappers across the project are being moved off the bare `size`.

For these two spacers I choose `height`. It describes a gap between vertically stacked rows, and it is the same choice as the tips, subscriptions and history-payments mappers. Because the delegate still sizes both dimensions from the resolved value, the layout should look the same. I set only one argument per spacer, and `height` comes before the never-null `size` in the fallback order, so the delegate resolves to `spaceLarge` here.

A mapper test should check that both spacers carry `height == spaceLarge` and leave `space`, `spaceDp` and `data` null. The item order (title, spacer, list, spacer, divider) should stay as it is.